The presenter base class still implements the old ApiCallback and imports ApiError from the old api and callback packages. Those types now live in the net package, next to the request plumbing in BaseModel. The presenter needs to follow them so the base layer compiles and stays consistent.

Today BasePresenter implements callback.ApiCallback and imports api.ApiError. BaseModel now hands results to a net.Callback with onSuccess(tag, data) and onFailure(tag, error), and it builds net.ApiError values. It wires its subscriptions through RxJava 3 types, CompositeDisposable and DisposableObserver, in place of the unclear short names it used before. A presenter that is passed to sendRequest as the callback has to implement that same interface, or the call no longer type-checks. So I point the imports at net.ApiError and net.Callback and change the implements clause.

The signatures look unchanged, tag plus data and tag plus error, so the existing onSuccess and onFailure overrides should satisfy Callback as they are. I still need to confirm they match, including the parameter types. The weak view reference and model fields stay as they are. Other presenters and views that refer to the old packages probably need the same import move, so I'll search the project for ApiCallback and api.ApiError. A test should check that a presenter passed to sendRequest receives onFailure with the mapped code and is skipped once its view is collected.